Some names in the position-finding code are misleading. A constant called TRIES_PER is not a count of tries. It bounds how far the starting height is pushed above or below the requested y. The ColumnPos locals are called vec2, which hides what they hold. This makes the spawn placement logic harder to follow and easy to misuse. The naming should say what each value means, and behaviour should stay exactly as it is.

In DynamicAlgorithm the constant TRIES_PER feeds only into `NoraMath.nextInt(-TRIES_PER, TRIES_PER + 1)`, and the result is added to y to get baseY. So it is a symmetric vertical jitter range, not an attempt count. Attempts are tracked separately through `attempt = retries + 1`, so the current name invites confusion with that. BASE_Y_RANGE says what it does and sits naturally next to OFFSET_RANGE. I'm renaming instead of restructuring (for example, inlining the literal or merging it with OFFSET_RANGE) because the value and bounds must not change. Only the name should. Both loops, the simple one and the dynamic one, call the ColumnPos from NoraMath.nextPlane `vec2`. That is a holdover from treating it as a 2D vector. `column` matches the type and what the x/z pair means here.

This is a pure rename. The value 8, the inclusive-lower/exclusive-upper call to nextInt, the world-border check and the candidate height ordering all stay as they are. The constant is private, so nothing outside the class can reference it. I should still search for other uses of TRIES_PER or vec2 inside the class. I'm tidying related names in the spawn executor at the same time. No new behaviour needs testing. An existing or simple test would only need to confirm that baseY still falls within y±8 and that compiled placement results are unchanged.